The share button in the blood-pressure reading detail screen builds its text by writing the activity's own name before every label lookup. That makes a long expression hard to read and maintain. It should read like plain code in the activity, while the shared message stays exactly the same: the same labels, values, order and spacing.

In the click listener for sharing, the share string joins six labels with their values: systolic, diastolic, pulse, position, limb and date. Each label is fetched through detallesTomaPresionActivity.this.getString. The listener is an anonymous View.OnClickListener, and that interface has no getString of its own. An unqualified getString call inside it therefore resolves to the enclosing activity anyway. So the qualifier adds nothing, and dropping it keeps the behaviour identical. The same listener already calls startActivity unqualified, so this matches what the code does nearby.

I'm keeping the concatenation and the single-space separators exactly as they are and not switching to a formatted string resource. That would touch the resource files and could change the output. This fits a wider cleanup elsewhere that removes redundant qualifiers and dead statements. A quick check should confirm the shared text is byte-for-byte unchanged for a sample reading.